In the profile lists, tapping the delete button again on a row that is already being removed removes another entry. The item count and the visible rows fall out of step. A repeated tap on a row that is on its way out should remove nothing more.

The delete listeners in WoDeXiaoXiAdapter and WoLingDeQuanAdapter read getAdapterPosition() at click time, which handles earlier removals. For a row already removed and still animating out, that call returns RecyclerView.NO_POSITION. The listener still calls notifyItemRemoved with that value and decrements count. A second tap on the same row therefore shrinks count again and sends RecyclerView a bogus removal. The simplest fix is to return early when the position is NO_POSITION, before notifying or decrementing. I prefer that to disabling the button on the first tap or tracking removed rows, because the adapter position already records the fact. Other adapters with the same listener pattern probably need the same guard and still need a look.

The test should tap and delete a row, then tap its delete button again and assert the count is unchanged. In the messages list that means adapter count 3 and child count 3. In the coupon list, after the count reaches 19, a delete on the new first row should bring it to exactly 18.